In AnswerAdapter, the constructor names the activity parameter `subject` and the display-mode parameter `i0`, and stores the mode in a public field `i`. These names hide what the values mean. Readers can't tell that the number picks whether the reply-status indicator shows. Clear names would make the adapter easier to follow.

The adapter takes an Activity, a list of Anwser items and an int. The int goes into a public field `i`. In getView, `i==1` turns on the `isOrNot` view and checks getIsReplay against "0". So the int is really a display mode, and the comment above that check already says so ("模式1时显示是否已回复", in mode 1 show whether it has been replied to). I'll rename the field and the constructor parameter to `mode`, and the activity parameter to `activity`. The assignments will then read `this.activity=activity` and `this.mode=mode`, and the check becomes `mode==1`. Behaviour stays the same.

The field is public, so any outside code that reads `adapter.i` would stop compiling. I still need to search for such uses before I rename it. Callers that just pass the int to the constructor are fine. I won't add an enum or named constants for the mode values, so this stays a plain rename. Nothing new needs a test. The existing mode-1 display should look exactly as before.